When an employee is assigned to Risk Analysis, the overhead text above them reads "I'm determinng the risks of this module", with "determining" misspelled. Players see this typo in the game. The bubble should read "I'm determining the risks of this module", and the dialog's tests should expect the corrected wording.

In ChooseRoleToPlayDialog, the RiskAnalysisAction branch sets the employee's overhead text to the misspelled string whenever the menu text equals "Risk Analysis". That literal appears in two separate places in the dialog. Both need the same fix, or one path will still show the typo. I am fixing the literal where it is written rather than pulling it into a shared constant. None of the sibling actions use a constant for their messages; each sets its text inline. A constant only for this one message would be out of step with the rest of the dialog.

The tests hard-code the same string in two places. One is the parameter table row for RiskAnalysisAction, alongside "Risk Analysis" and "Analyser". The other is the direct assertion after choosing the Analyser role, which also checks getAllAnalysers. Both need the corrected spelling so they pin down exactly the text players will see. Other parts of the project may also hold the old string, and that still needs a look.